The audio-status timer in LecturePresenter uses RxJava through single-letter calls on an unclear `c_2` type. The same pattern recurs across several screens and services. The code should use RxJava's public, readable API so it compiles against the real library and is easy to maintain.

`startAudioStatusTimer` should wait 60 seconds, switch to the main thread, and then read `lectureInfo!!.audio_info.audio_status` to decide whether to refresh the lecture. It currently chains `c_2.b(60, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).c { ... }` and imports `io.reactivex.c_2`. None of those names say what they do, and they probably do not match the RxJava 2 types the project depends on. The file already imports `io.reactivex.Flowable`. From how it is used, the chain is a one-shot delay, a scheduler switch and a subscribe, so I map it to `Flowable.timer(60, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. I also drop the unused import. The body of the lambda stays exactly as it is, including reading `lectureInfo` when the timer fires.

The same mapping has to be applied in the other callers: the lecture activity, the pay panel, the gift fragment, the live-scene helper and the background player service. In the player service and live-scene helper chains, the consumer-taking `.b(...)` becomes `doOnNext`, and the service's trailing `.f()` becomes `subscribe()`. The gift fragment also needs `Observable`, `throttleFirst`, `interval` and `take`. I keep `Flowable.timer` instead of moving to `Observable.timer` so the calls match the existing imports and `Disposable` holders. The main thing to confirm is that the project compiles. A scheduler-driven test should also check that the status check runs after 60 seconds and not before.